The Prebid trackers and loaders each extend a different base class and use their own names for the same steps: entry point, type check, storing results, reading extras. The winning-bid tracker should follow one shared contract with the other Prebid handlers, so they behave consistently and are easier to maintain.

Today PrebidWinningBidTracker overrides trackWinningBid, which takes a WeakReference<Any?>. It only proceeds when getAdDataType() is UNKNOWN and the view is still reachable. It then pulls winningBid from the bid response of a BannerView, an InterstitialAdUnit, and probably a rewarded unit. From that bid it stores adm with setAdMarkup and crid with setCreativeId. The sibling classes are PrebidBidResponseLoader, PrebidAdExtractor and PrebidCacheIdTracker. They are moving onto BidResponseHandler's common loadData(WeakReference<Any>) entry point, the loader and extractor use getDataType() with AdDataType, and they call shared helpers such as extractFromAdView. This tracker already extends BidResponseHandler, but its member names don't match that contract.

I'll rename the override to loadData and narrow its parameter to WeakReference<Any>. The guard will use getDataType(). Markup will be stored through parseResponse and the creative id through setResponseData. The rest stays as it is: a type that is already resolved is never overwritten, an unrelated view or a response with no winning bid sets nothing, and exceptions are swallowed. BidResponseHandler has to declare these members, and callers probably need to be checked for the narrower parameter type. A test should pin down three things: an UNKNOWN type with a BannerView that has a winning bid stores adm and crid; a resolved type stores nothing; and an unrelated view or a null winning bid stores nothing.